The billing plan detail screen still fetches and saves room price schemes through the old `RetrofitClient` singleton. The rest of the app's API calls now go through a shared Retrofit holder in the web client package. Having two paths to the server means the two can end up with different configuration. This screen should use the same shared Retrofit source as everything else, and its behaviour should not change.

In this activity, two calls reach `RoomPriceTagApi` by way of `RetrofitClient.getInstance().create(...)`. One is `schemes`, which loads the saved scheme for the hotel from `getPosition()` and the room type from `onLook()`. The other is `schemesCreate`, which saves a `SchemesCreateRequest` after validation and after `showLoading()`. Both subscribe on the io scheduler, observe on the main thread, and hand results to `BillingPlanPresenter$1` and `$2`. The only problem is where the Retrofit instance comes from. The project is probably moving to `ApiRetrofitHolder.getRetrofit()` in `cn.valvario.pms.web.client`, and this screen is left on the old client. Its base URL, interceptors or converters could drift from the rest of the app.

I'll swap the import and both call sites to `ApiRetrofitHolder.getRetrofit()` and leave the token, arguments, schedulers and observers as they are. A local wrapper around the old client would only keep the split alive. I still need to confirm that `ApiRetrofitHolder` sets up the same base URL and converter that `RoomPriceTagApi` expects. I also need to check whether any other code still uses `RetrofitClient` before it can go away. A test should show that both requests still go to the same endpoints with the token and position, and that the presenter observers still get the parsed responses on the main thread.